The base view, the K-line item model and the time-sharing point model have moved to a new API. The cross-hair data panel for the trade-order pro screen still overrides the old callbacks, reads the old m-prefixed fields and supplies its layout through the old property. It no longer builds against them, and the amplitude value it reads from the K-line item is no longer provided. The panel should work against the new API and show the same rows as before: open, high, change, close, low, volume, amount, change rate, amplitude and post-market figures for K-line points, and price, average, change, change rate, volume and amount for time-sharing points.

Today CrossTradeOrderProPortLayout extends KlineEventView and overrides two hooks, setCrossKlineData for a KLineItem and setCrossTimeSharingData for a TimeSharingPoint. Each hook calls super, returns early when there is no stock, toggles which of the two tables is visible, and fills fixed-index TableRows through setRowValue. It reads fields such as mOpen, mHigh, mChange, mPreClose, mAmplitude, mPostVolume, mPrice, mAvg and mRoc. It gives its layout resource by overriding a layoutId property getter.

The base class and the models have been reshaped together, so this subclass has fallen out of step. The hooks are now bindQuote, which takes the KLineItem, and bindKlineData, which takes the TimeSharingPoint. It is unclear why the time-sharing hook carries that name, but its signature is what I must override. The model fields have lost their m prefix. The layout id is now supplied by a getLayoutId() function. The sibling fragment StockTraditionalQuoteFragment makes the same switch to getLayoutId(). The view model also has new accessors such as getQuoteLiveData and relatedQuoteLiveData, so this is one sweep across the module and not something local to this file.

Most of the work is a mechanical rename, and the behaviour stays the same. The open, high, close and low rows keep their color from the difference to preClose. The change and change-rate rows keep their color from the change and the rate themselves. In the time-sharing table, price, change and roc all share one color computed from change. The volume row still picks the option unit or the stock unit. US funds still hide the volume row when volume is exactly 0.0. The row indices stay the same, and they must still match the order of the rows in the layout.

The one thing that is not a rename is amplitude. KLineItem no longer exposes it, so I have to derive it. I could add it back to the model, but that would undo the model cleanup and is out of scope here. I will compute it inline as (high − low) / preClose × 100. That is probably what the old field held, though I should check it against whatever used to fill mAmplitude. The edge case is preClose equal to 0.0, for example a first bar or missing data. Dividing would give Infinity or NaN, so I guard it and show 0.0 instead.

Other overrides and callers have to change as well. Any other KlineEventView subclass that still uses the old hooks or layoutId needs the same treatment, and so does any code that reads mAmplitude or the other m-prefixed fields elsewhere. I still need to check where the base class calls bindQuote and bindKlineData, to be sure they fire where the old hooks fired and with the same position argument. The doc comment on the time-sharing method still mentions mChange, and I should refresh it.

A test should pin down that the amplitude row shows the high-to-low range as a percentage of preClose and shows zero when preClose is 0.0. It should check that the K-line hook shows the K-line table and hides the time-sharing table. The time-sharing hook should keep the time-sharing table's space with invisible instead of gone and hide the K-line table. With a null stock, neither hook should touch any row. The test should also confirm that the US-fund volume row hides only when volume is exactly zero.